The switch-state provider's query and update code is cluttered. Every branch of `query` builds its result cursor with explicit `Integer.valueOf(...)` wrapping and its own numbered variable (`matrixCursor2` through `matrixCursor6`), and `update` calls `.intValue()` on the incoming state. The sibling web-collect provider has the same explicit `booleanValue()`/`intValue()` calls. This makes simple code look more complicated than it is and harder to review. Please tidy these providers so they read naturally. What callers get back from `query`, and how `update` reacts to a given value, must stay exactly as they are today.

Right now `query` dispatches on `uriMatcher.match(uri)` with cases 1 to 5, then a check that throws `IllegalArgumentException` for anything other than 6, and a fall-through that serves case 6. Each branch makes a one-column `MatrixCursor`, adds a single row and returns it. The row values are the favorite-switch state, 0/1 flags from `SettingsUtils2` for copy, double-press and personalized, a combined sync-memory flag, and the JSON from `getWhiteAppBeans()`. The numeric values are wrapped by hand in `Integer.valueOf`. The cursor variables are numbered per branch even though no two of them are ever live together.

Nothing here is broken. The trouble is noise. The explicit boxing and the numbered names suggest something subtle is going on, and a reader has to confirm there isn't. I want each branch to look the same and read as "make a cursor, add a row, return it." That makes it easier to add another URI later or to spot a real difference between branches.

Dropping the explicit boxing keeps behavior identical, because Java's autoboxing of an `int` into an `Object[]` element calls `Integer.valueOf` anyway. A ternary like `isCopySwitchOn() ? 1 : 0` has type `int`, so the row still holds an `Integer` 0 or 1, and consumers reading the column as an int see no change. `getFavoriteSwitchState()` is used directly in an int context already, and `isSyncMemoryState` is a local `int`, so both box the same way. I could have kept the numbered names and only stripped the `valueOf` calls. But the names are the bigger readability problem, and reusing one name `matrixCursor` is legal here. Each of the first five is declared inside its own `if` block and goes out of scope before the next, and the last one lives at method level after all the blocks close. The column names and row contents stay exactly the same.

In `update`, `asInteger.intValue() == 1` becomes `asInteger == 1`. Comparing a boxed `Integer` with an int literal unboxes, so this is numeric equality, not reference equality, and the result is the same. The null edge case is also the same. If `getAsInteger("favoriteSwitch_State")` returns null because the key is missing or not convertible, the implicit unbox throws a `NullPointerException` at the same point `intValue()` did, inside the same `try`. I am not changing how that case is handled. `asInteger` is still passed as is to `FavoriteSwitchEvent` and the log line.

The same cleanup goes into the web-collect provider. There, `useWideViewPort` and `pageStartCount` are passed to `bundle.putBoolean` and `bundle.putInt` without `.booleanValue()`/`.intValue()`. Both calls already sit behind `!= null` checks, so auto-unboxing cannot hit a null, and the bundle gets the same primitives. Other providers probably carry the same pattern and may deserve a look, but I'll keep this pass to these two.

Since this should be behavior-neutral, a test should pin the outputs. For each matched URI, `query` should return a one-row cursor with the expected column name, and `getInt(0)` should give 0 or 1 that matches the underlying setting. Case 6 should return the JSON string, and an unmatched URI should still throw `IllegalArgumentException`. For `update`, values of 1 and 0 should turn the favorite switch on and off. For the web-collect path, the bundle should hold "wide-view-port" and "page-start-count" only when the settings give non-null values.